AP-mode pairing does not work. Starting AP work never passes the Wi-Fi name and password the user entered to the camera's hotspot. When sending that Wi-Fi fails, the error never reaches the bind listener. Also, if AP work (or any other link mode) is started again while it is already running, the old run is not stopped, so a new camera can end up bound or listed more than once. Starting any link work should always replace the work already running.

Right now beginApWork builds ApLinkWork with no arguments. It has no ssid or password to send, no listener to report to, no context, and no sysCore, xmSystem or logger. That explains why the typed Wi-Fi never reaches the hotspot and why a failed send never reaches the bind listener. The fix is to construct it like WifiLinkWork, LanLinkWork and BoYunLinkWork already are: ssid, password, this as the listener, context, sysCore, xmSystem and logger. ApLinkWork probably needs a matching constructor, and its send path needs to report errors through the listener. I still need to check that.

The second problem is the guard in every begin method. Each one calls exitAllWork only when workState differs from that method's own mode number (1 for AP, 5 for config-only, 2 for Wi-Fi, 3 for LAN, 4 for BoYun). Restarting the same mode just overwrites currentWork and leaves the old work running, so two works can both finish a bind. The comment above the guard claims this is intended, but it produces duplicates. I could stop only currentWork, but exitAllWork is already the shared way to tear down, so I'll call it unconditionally in all five methods and drop the comment. I should confirm exitAllWork is safe to call when nothing is running.

A test should make the Wi-Fi send fail once and assert that the error code reaches addErr. Then it should start AP work twice in a row with one pending bind and assert the device list holds that camera exactly once. Afterwards it should clean up with exitAllWork and clear tempApDevices.